Two drawing problems show up on the game screen. Centred messages are meant to have a dark shadow under the white text, but no shadow appears. The top panel also redraws the score every frame, and probably the fuel bar too, even when nothing has changed. After a full panel redraw, an empty fuel tank may not be drawn at all. The shadow should be visible, the fuel bar and score should be drawn only when their values change, and an empty fuel bar must be drawn after a panel refresh.

In the two-line message routine, the black pass calls drawString at exactly the same cx and cy positions as the white pass that follows. The white text therefore covers the black copy completely, and no shadow is seen. I will shift the black pass 2 px right and 2 px down for both line1 and line2, so the white text sits over a visible offset copy. The white pass stays where it is.

In the panel code, lastScoreDrawn is compared with ship.score but is never set after drawNumber. The guard is always true, so the score is redrawn every frame. The fuel bar appears to have the same problem: it is drawn and blacked out, but lastFuelDrawn is never updated. I will record ship.fuel and ship.score right after each is drawn, so later frames skip them until the values change.

The full-redraw reset sets lastFuelDrawn to 0. If the fuel is 0 at that moment, the bar is probably skipped over the fresh panel image. Using -1 for both cached values fixes this, assuming fuel is never negative. Lives are still drawn every frame.

The other GameScreen copy needs the same three fixes. A test should check the offset shadow, that the score is drawn once per change, and that a zero-fuel bar is drawn after needsFullRedraw.